LifecycleCardAction is typed against unclear placeholder names: b0_2 for the lifecycle owner and WorkScope for its scope. This makes it hard to read and hard to wire up from ordinary lifecycle and coroutine code. It should take the standard LifecycleOwner and CoroutineScope types, and keep its behavior of reloading the profile on every resume.

Today the class takes a WorkScope and a ProfileState and implements a function of (b0_2, Lifecycle.Event). On ON_RESUME it calls scope.launchWork with MyProfileScreenLoadAction(profileState, null) and the trailing argument 3. Every other event is ignored. The name b0_2 gives no hint of what it is. From the invoke signature paired with Lifecycle.Event, it is plainly the lifecycle owner, and WorkScope plays the role of a coroutine scope. Related classes are being moved to LifecycleOwner, CoroutineScope and MutableState in the same way, so this file should match them.

I will switch the imports to androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.CoroutineScope. Then I will retype the constructor's scope and both sides of the function type. The resume branch stays exactly as it is. launchWork still needs a look, to confirm it is an extension on CoroutineScope and not only on WorkScope. Callers that construct this action also need checking. A test should pin down that ON_RESUME launches one load and that other events launch nothing.